The profile details screen's view setup refers to eight views on `BaseProfileBinding` that the binding does not declare: `avatarFrame`, `progressFrame`, `headerLayout`, `nameLayout`, `passwordLayout`, `emailLayout`, `saveButton` and `cancelButton`. The fragment therefore does not build against the binding as it stands. The click wiring should use the names the binding actually exposes. Each view must keep the same handler as today: the six `UserScreenClickListener` indices and the two `AccountActionDialog` indices. Tapping any part of the profile screen should behave exactly as intended.

In the view setup of `UserDetailsFragment`, the code sets up the toolbar and view model, then attaches listeners. Six containers get `UserScreenClickListener` with indices 0 through 5. Two buttons get `AccountActionDialog` with indices 0 and 1. The toolbar and view-model lines already match the binding. The listener lines do not: they use descriptive names that `BaseProfileBinding` does not have. It exposes `frameLayout`, `thirdFrameLayout`, `linearLayout`, `secondLinearLayout`, `thirdLinearLayout`, `fourthLinearLayout`, `actionButton` and `secondActionButton`. The same mismatch shows up elsewhere in the project, such as `sharedState`, `entriesState` and `$stable`, so I am bringing references in line with the declarations that exist.

I could rename the views in the layout so the binding takes on the descriptive names. That would touch the layout and every other user of those fields, and it risks further breakage. Changing only the references here is smaller and keeps the binding as the source of truth.

The real risk is pairing. The index each listener gets decides what a tap does, so each generic field must go to the view the old name meant. My mapping is: `avatarFrame` to `frameLayout` (0), `progressFrame` to `thirdFrameLayout` (1), `headerLayout` to `fourthLinearLayout` (2), `nameLayout` to `linearLayout` (3), `passwordLayout` to `thirdLinearLayout` (4) and `emailLayout` to `secondLinearLayout` (5). For the buttons, save becomes `secondActionButton` with dialog index 0 and cancel becomes `actionButton` with index 1. That save/cancel ordering is the one I most need to confirm against the layout ids, since swapping them would invert the actions without any error. A UI test should pin this down: tap each of the eight views and assert that the expected `UserScreenClickListener` or `AccountActionDialog` branch runs, with save and cancel checked separately.